The What-If panel no longer lines up with the code around it. The daily balance snapshot it reads its stats from is now a nested type of the daily balance store, and the symbol icon enum it uses for row icons has been renamed, so the panel must follow both. Also, the last callback given to the limit, missed and optimize sub-panels is wired to the wrong methods: state-change and filter-description handlers sit where button text should be fitted. The panel should build again, and those sub-panels' buttons should get their labels fitted properly.

Today the panel imports BalanceSnapshot from the analytics balance store package. It keeps a Supplier<BalanceSnapshot> in statsSupplier, and both public constructors take one. The row icon table ROW_ICONS is typed as SymbolIcon.Glyph[] and holds ten entries: WARNING, MIND, CLIPBOARD, TIMER, BOLT, CHART, SET_SQUARE, STOP, SHIELD and NO_ENTRY. Both references point at types that have moved or been renamed. The snapshot now lives as a nested Snapshot inside DailyBalanceStore in the pipper.balance package, and the icon enum is SymbolIcon.Symbol with the same constant names. I keep the constant order exactly as it is, because ROW_ICONS pairs by index with ROW_COLORS, and any reordering would silently swap icons between rows.

The second problem is the wiring of the sub-controllers in the constructor. WhatIfLimitPanel gets this::applyStateChange twice, as its last two arguments. WhatIfMissedPanel gets this.onChange and then this::applyStateChange. WhatIfOptimizeList gets this::describeFilters last. From their shape, those final parameters are meant to fit button text, and the panel's fitButtonText is what belongs there. As things stand, whenever a sub-panel asks for its button text to be fitted, it either reapplies a state change or asks for a filter description. That probably causes extra state churn, or labels that never get fitted. I am replacing only the trailing argument in each of the three calls. The limit panel's second-to-last argument stays applyStateChange, and the missed panel keeps onChange, because those slots really are change notifications.

I could have adapted the old method references with lambdas to bridge whatever signatures they had. That would keep the wrong behaviour and just hide the mismatch. Passing fitButtonText directly means the compiler checks that its signature matches each sub-panel's parameter type. I still need to check that all three constructors declare the same functional type for that slot. The optimize list in particular previously took describeFilters, whose shape may differ, so its constructor signature needs a look. I also need to confirm that describeFilters still has callers elsewhere and is not left dead once this reference goes away.

Because the constructors' statsSupplier type changes, every caller that builds this panel has to supply a DailyBalanceStore.Snapshot supplier instead. The other constructor parameters (limitSupplier, rtlLabel, titleFormat and the colours) stay as they are. Those call sites still need to be found and updated. So does any code inside the panel that reads fields from the snapshot, in case DailyBalanceStore.Snapshot names its accessors differently from BalanceSnapshot. The same goes for any other SymbolIcon.Glyph usage further down this file.

For edge cases: fitButtonText may be called before the panel is laid out, when a sub-panel builds its buttons inside the constructor. At that point the panel's width may be zero, so it needs to handle that without shrinking labels to nothing. If a null or empty formatted label comes through formatAction, it still falls back to the original text, and fitting should act on that fallback.

A test should build the panel with a stub snapshot supplier. It should check that the ten row icons and colours keep their pairing, and that triggering the limit, missed and optimize sub-panels' text-fitting hook does not fire onChange or the state-change path. It should also check that a label too long for its button ends up fitted rather than left unchanged.